In LiveUserInfoFragment, the helper that checks whether an id belongs to the logged-in user takes a parameter named `str`. The name tells a reader nothing about what the argument holds. It should be renamed so the method reads clearly, with no change in behavior.

Right now `isSelf(String str)` returns true only when `ApplicationBase.getUserInfo()` is non-null, its `getUserid()` is not empty, the argument is not empty, and the argument equals that userid. The logic is fine. The problem is that `str` only says what type the argument is, not what it means. The same generic-name cleanup is being done elsewhere, for example `nobilityLevel`, `pageUrl` and `position`, so I'm following that pattern. The comment above the method already says "the given id", so `userId` matches it.

I'll rename the parameter and every use of it in the body, and leave the conditions and their order alone. That keeps the null and empty guards short-circuiting the same way before `equals` is called. Callers pass their argument by position, so nothing outside the method needs to change. I'm not adding a test because behavior doesn't change. If one already covers `isSelf`, it should still pass as it is.